The helper that answers "who is the logged-in user" is called `DecodedIndex`, and nothing in that name says what it does. Callers across the app, including the chat text bubble and the user card, read as if they were decoding an index. The helper should get a name that states it holds the current user session, so its call sites explain themselves. Behaviour must stay exactly the same.

Right now `TextHolder.setupChatBubble` calls `DecodedIndex.getCurrentUid()` twice. Once it fills `selfUid` for the chat-bubble decision. The second time is in the fallback branch, where it compares against `msg.senderUid` to pick send or receive text colour and background. Other places such as `UserCardDialog` and `PersonalUserInfoTCDAView` use `DecodedIndex.currentUid()`. Some of those build per-account preference keys like "PREF_FOLLOWERS_SHOW_TIPS_" plus the uid. I'm renaming the object in the `auth` package to `UserSession` and keeping both `getCurrentUid()` and `currentUid()` as they are. That keeps every call site a one-word swap of the receiver and changes no return values.

I could add a thin `UserSession` that delegates and leave `DecodedIndex` in place. That would leave two names for one concept, so I'd rather rename everywhere in one go. Every import and call site must move together, or the build breaks. I still need to search the rest of the project, including Java callers, for leftover references. No new behaviour comes in, so the test to pin down is that the project compiles. A quick check should confirm that own messages still get the send styling and follower-tip keys still resolve to the same uid.